The paint screen's state handler no longer fits the reworked colour view model, painting session and analytics code around it. It still uses the old names for state updates, one-off events, the loaded picture, the load state, the guide field, the session's group lookup and fill calls, and the load-timing counters. Bring it in line with the current APIs so that texture errors, hint taps, gestures, long-press selection, the zoom flag, load completion and single-region fills update the screen and report analytics as before. Until then the paint screen cannot be built.

PaintStateHandler dispatches on `kind` to one of three owners: the colour view model (0), the detail view model (1) and the second detail view model (else). Today it pushes state with `setUiState` and events with `sendEvent`. It reads the guide through `uiState.value.guide` and the picture through `model`. It writes load status into `loadState` or through `changeLoadState`. For the session it uses `isFilled`, `selectedGroup`, `groupsByKey`, `groupTable?.groups` and `fillCell`. Load timing goes through the `AppUtils` total/loading/decompression/analysis start, end and excluded fields. Those names have all been replaced in the code around this handler, so the handler has to follow the new surface.

The view model now exposes its typed state as `_uiState`, a cast of the untyped state flow. The plain `uiState` property holds the `LoadState`. Updates go through `updateWith`, which takes reducers. The `ColorEvent` object is now a set of `(ColorUiState) -> ColorUiState` reducers, so `updateWith(ColorEvent.HintTap)` and the other calls read the same as before. Events go through `emitUiState`. The picture is `colorDetail` and its source is `colorSource`. Load status is assigned to `uiState` in every branch, which replaces `changeLoadState` in the detail owners. Their success path now runs through `launch` instead of `launchTask`. In the session, `isFilled` becomes `isColorColored`, `selectedGroup` becomes `currentColor` (its key is `groupIndex`), `groupsByKey` becomes `colorSparse`, `groupTable?.groups` becomes `detailData?.groupList`, `colorId` becomes `groupColor` and `fillCell` becomes `addColored`. The timing fields map as total→second, loading→fourth, decompression→fifth and analysis→sixth, with "excluded" becoming "MidTime" and the tracking flags becoming the `*Reported` booleans. I'll keep the subtraction order and the reset of only the mid times after both events fire.

The zoom flag used to go through `StateFlagUpdate(v, 4)`, an unclear positional flag update. Since state is now a data class reduced by lambdas, I'd rather write `s.copy(showZoom = v)` inline than keep a numbered wrapper. That removes the guesswork about which field index 4 meant. The `v != current` guard stays, so the state still changes only on a real flip.

One check is not a pure rename. The hint-tap path used to require `dialog == null`. The state no longer exposes that field here, so I gate on `guideType == GuideType.None`. This is a behavioural choice: a tap is now ignored whenever any guide shows, not when a dialog shows. The 500 ms window and the rule that only accepted taps move `lastTapTime` stay as they are. The error path's load-failure report now goes to `ColorFillViewModel.reportPictureFailure`. The region counter reads the `regionTotalCount` field directly instead of `regionTotal()`. If that function loaded the value from prefs on first use, the field might start stale. That needs a look before I rely on it.

The long-press flow keeps its shape. Idle is cleared, a showing hint is cancelled, the first press flips `first_long_press` and shows `FirstLongPress`, and later presses show `LongPressGuide` only under the listed guides. The selection changes only when `colorSparse` has the key. The group lambda becomes `UiStateUpdateLambda`, and the feedback call becomes `playFeedback`. In the fill path, the progress check after `addColored` calls `onColoredAddition`, and the final refresh becomes `applyProgressUpdate`. Imports move to `app.colorevents`, `app.color.ui` and `app.color.action`, and the aliases keep the local names `ColorRegionEvent`, `ColorDetailViewModel2`, `AppConfig` and `PaintStats` stable.

Tests should pin down a few things. A tap within 500 ms, or while any guide is up, sends nothing. GestureBegin and GestureEnd fire only under ColorFilling, RepeatHint or HintArea. Setting the same zoom value leaves the state untouched. Load success sets `uiState` to Success and zeroes only the four mid times. A single-region fill raises `regionTotalCount` by one and writes the same value to prefs.